The test level pack built for the level-end flow cannot be finished. A player who walks into the exit zone is never taken to the results. The player also starts in an item cycle that never ends, and the one enemy stands inside the exit zone, so the exit keeps waiting. The pack should let a player spawn with no items, walk right into the exit and reach the results. The enemy must still count as the level's one enemy, and no kill should be needed.

Today the spawn list places the player (kind 0) at x 48 on the floor with no props. Per Actor.spawn, a player with no props does not get the no-items setup, so the '*' item cycle in Actor.cycleBlink runs. With no item bit it loops forever. The one enemy (kind 1) sits at x 208. That is inside the exit trigger's span of x 160..384. GameWorld's exit (command 255) waits while an enemy on the player's row is on screen or within 96 px, so walking into the exit probably never ends the level.

I'll give the player record three props: flip 0, items 0 and no-items 1. Then Actor.spawn sets params[5] and params[6] to 8 and the cycle stays off. Its count byte goes from 3 to 6 words. For the enemy I want a place behind the player, not a removal or a move far ahead. The results count it and divide by it, so it has to stay and stay active, meaning within 176 px of the player. At x 16 it is 32 px behind the start. Once the player walks toward x 160 and the camera is free, it is probably off screen and more than 96 px away, so the exit can fire. Its props stay 0 except params[12] = 1, a fighter with no shot, because shot sprite 13 is not loaded for chapter 0. The javadoc has to describe both records and why the enemy stands behind.

The level-end test should walk right to x 160 and expect the unlock page 31. It should check one total enemy, a score of 21000 (1000 + 0 + 20000 with no kill, death or combo), rank 1, and then the chain of pages into the next world.